The layout binding classes resolve their child views through an in-house finder helper, and they do not all agree on it. Some call it by one method name and some by another. Some implement the AndroidX binding interface, while others implement project-specific root-view interfaces. This makes the bindings inconsistent with one another and ties them to app-level helpers. We want every binding, including the author book item binding, to look up views and expose its root through the standard AndroidX view binding library. Behaviour must stay the same: a missing child is still reported by its id, and a wrong type still fails its cast.

In ItemAuthorBookLayoutBinding, bind resolves each child (cover, desc, flowLayout, name, name_rl, score) with ViewFinder.find(id, rootView) from app.common. It casts the result to the expected type and breaks out of the labelled missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding. The sibling bindings are less tidy. Some call ViewFinder.findView, and some implement binding.RootViewProvider or binding.LayoutBinding. The need is consistency: one lookup call and one interface that every binding shares, taken from the library rather than our own code.

The cleanest target is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It belongs to the same artifact as the ViewBinding interface we already import, so it adds no new dependency, and it is the call the view binding library itself is built around. Its arguments come in the opposite order to ViewFinder.find, root first and then id, so I have to swap them at every call site. I would rather do that than keep a thin wrapper. For each call I keep the same id variable assignment and the same null check. That way the error path that reports the missing id, and the ClassCastException for a view of the wrong class, both behave as before. In this file the root cast to LinearLayout stays where it is.

The other bindings need the same edit: swap find or findView for findChildViewById, and replace RootViewProvider and LayoutBinding with ViewBinding. The callers that use those project interfaces will probably need a look, and so will ViewFinder itself, once nothing references it. A test should inflate the layout, bind it, and check that each field is the matching child. It should also remove one child id and check that bind throws with that id's resource name. Finally, it should confirm the binding is usable wherever a ViewBinding is expected.